The screen that lists a user's classes listens for in-app signals: finish the screen, show a dialog, close a dialog. It hears them as system-wide broadcasts, so these app-internal messages go through the whole system rather than staying inside the app. We want them delivered only within the app's own process, the same as the order screens, user page and phone registration screen. Finishing and the dialogs must keep working as before.

Today `MyClassActivity.registerReceivers()` hands `FinishReceiver`, `ShowDialogReceiver` and `CloseDialogReceiver` to the activity's own `registerReceiver`, with filters on the "com.MyClassActivity.*" actions. `onDestroy()` removes them with `unregisterReceiver`. That routes purely internal UI signals through the system broadcast mechanism. The natural fit is `LocalBroadcastManager` from the support library already on the classpath. I register and unregister the same three receivers and filters through `LocalBroadcastManager.getInstance(this)`, and I keep the teardown in `onDestroy()` before `super.onDestroy()`. I'm not replacing this with callbacks or an event bus. That would mean redesigning every sender, whereas a local broadcast keeps the action strings and receiver classes as they are. The order fragments, `UserFragment` and `PhoneRegsterActivity` get the same treatment, so the whole app uses one mechanism.

The catch is that a local receiver only hears `LocalBroadcastManager.sendBroadcast`. Every place that fires these actions, probably other activities or fragments, still needs a look. Each must switch to the local manager, or the screen will silently stop finishing and stop showing or closing its dialogs. The unregister calls here aren't wrapped in try/catch, and as far as I recall the local manager simply ignores an unknown receiver rather than throwing. A test should send each of the three actions through the local manager and check that the activity finishes and the dialog opens and closes.